Several list screens still implement the old StatusCallback refresh/load-more interface from app.ui.callback. The terminal agent detail screen is one of them. It should implement the shared OnRefreshLoadMoreListener from the common listener module instead, so every paginated screen follows one contract and the old callback can be dropped.

TerminalAgentDetialActivity extends BaseActivity with OrgTerminalNotActiveViewModel and TerminalAgentDetailBinding, and it also implements StatusCallback. The sibling screens, CodeUnbindPosActivity, TerminalUnactivatedActivity, DailyPrintsActivity and MessageListActivity, are all moving to app.modules.common.listener.OnRefreshLoadMoreListener. Leaving this activity on StatusCallback would keep that interface alive for one caller and split the refresh contract in two.

So I swap both the import and the supertype. The sibling activities keep their onRefresh and onLoadmore names across the move, so I expect the new interface to declare matching members and this activity's overrides to compile as they are. I still need to check that its signatures match, along with any extra members StatusCallback had. Some siblings also rename their binding fields, for example swipeLayout to refreshLayout, but those come from their own layouts, so this binding probably needs no change. The checks I want are that the module compiles and that pull-to-refresh and load-more still fire on this screen.